The import handler for exchange documents still calls the old method names on the color sample and swatch model classes. Those classes have been reworked, so lookups that go through them no longer line up: resolving a color's swatch, checking a sample for duplicates, saving a new sample, and getting from a swatch page to its owning swatch. The handler needs to be brought into line with the current model API, while importing behaves exactly as before. That means the same duplicate skipping, no overwriting of existing images, and the same texture path naming.

ExchangeDocumentHandler reads an exchange XML document. When it reaches a colorImage element, it looks up the current color's swatch and records an image only if that swatch has no image path yet. When a sample ends, it compares the sample with the in-memory myColors list using isSameSample. If there is no match, it detects the harmony type and stores the sample with insert on the daoSession. When the image text ends, it builds "imports/textures/" plus the book name and code, with reserved characters stripped, plus the format, and saves that path on the swatch. All of these steps go through model methods: getSwatchColor, isSameSample, insert, and page.getSwatchBook(). The model now exposes resolveSwatchColor, isSameAs, save, and page.getSwatch().

The sibling handlers ExchangeDocumentHandler2 and ProjectImportHandler are moving to the same names: resolveSwatchColor, and getPage().getSwatch().getName() for texture names. I'm renaming only at the call sites and leaving the control flow alone. The null check on the swatch color, the isEmpty guard on the image path, the break out of the duplicate loop, and the path format all stay as they are. One thing I still need to check is whether save behaves the same as insert for a sample that has never been persisted. The comment says it inserts, so save shouldn't try an update first or fail because no key is set. I'd also like to confirm that isSameAs compares the same fields that isSameSample did, so the duplicate filtering doesn't change.

For tests, importing a document with one new sample and one sample already in myColors should persist and return only the new one. A colorImage whose swatch already has an image path should leave that path unchanged. For book "Book", code "12" and format "png", the resulting texture path should be "imports/textures/Book12.png".